The contact detail screen leaks database cursors. The contacts query that looks up a display name, and the per-contact phone query nested inside it, are never closed, and neither is the cursor used in the "does this contact exist" check. Leaked cursors waste resources and produce warnings. Separately, a work fax number is saved as a mobile number when a contact is written, so it comes back with the wrong phone type.

The lookup method queries ContactsContract.Contacts.CONTENT_URI into `cursor`, loops over the rows, and for each contact opens a second cursor, `ccur`, on the phone data for that contact id. Neither cursor is ever closed, and the whole block sits inside a catch that logs the exception. An exception while reading would skip any close placed at the end of the block, so I wrap the outer cursor in try/finally and the inner one in its own try/finally inside the loop. That way every `ccur` is released on each pass, not only the last one. In the existence check further down, the cursor is only iterated to set `isExist`, so closing it right after the loop and before the insert branch is enough there.

While in the insert code, I noticed the case that maps a work fax entry writes Phone.TYPE with TYPE_MOBILE. The value should be TYPE_FAX_WORK, so the saved type matches the source number. A test should save a contact that has a work fax number and read back its type. A second test should run the lookup over several matching contacts and confirm that no cursor-leak warnings appear.